The exchange-tickets activity refers to several resources by bare integer IDs. These cover its content layout, the two exchange dialogs and their style, the per-page grid layout, the loading string, and the "no rewards" toast. Because the numbers say nothing about what they point to, the code is hard to read. They also break silently whenever the resource table is regenerated and IDs shift. These references should be replaced with the named resource constants, so the intent is readable and the build tracks renames and renumbering. Runtime behaviour must stay exactly the same. Sibling activities get the same treatment.

Right now ExchangeTicketsActivity passes literal integers wherever it needs a resource. There is one in setContentView in onCreate and one for the loading string fetched before the request goes out. The dialog style and content layouts in showEntityExchangeDialog and showFeeExchangeDialog are literals too, and so are the grid layout inflated per page and the toast shown in the else branch when there is nothing to show. The code works only while those numbers line up with the generated resource table. Nothing ties them to the actual layout or string they mean, and a reader can't tell, for example, that 2130903123 is the entity dialog and 2130903124 the fee dialog.

The fix is to import the project's R class and use the named constants. These are R.layout.exchange_tickets_layout, R.string.loading_current, R.style.MyDialogStyleCenterGaming, R.layout.exchange_entity_dialog and R.layout.exchange_fee_dialog. The remaining two are R.layout.exchange_tickets_grid_layout and R.string.exchange_tickets_content24. I could keep the literals and just add comments, but that keeps the fragility. Referencing R is the normal Android approach, and the compiler then catches any missing resource. Both dialogs share the same style number, so both get the same style constant. The loading string and the toast string use the same numbers as other classes (FindFriends, ExchangeTicketsOrderActivity, GoodsRankReceiver), so those map to the same names across files.

I'm deliberately limiting this pass to layouts, styles and strings. The findViewById calls still use numeric view IDs, such as 2131296692 for backButton and the EditText IDs inside the dialogs. Converting them means mapping each one to an R.id name, and that is a separate, larger job. I'll leave them for now rather than guess names. The mapping has to be exact for each value. If I picked the wrong name for a layout, the screen would inflate the wrong view or fail to find children, and findViewById would return null at runtime instead of failing at compile time. So each name needs checking against the value it replaces in the current R table.

The same conversion runs through sibling classes: FindFriends, ExchangeTicketsOrderActivity, ModifyNewPassword, ChatRoomListActivity, MyselfEdit, GoodsRankReceiver, LuckyPanActivity and MyselfCard. Files that don't already import com.jalveren.yqdmj.R need the import added. For the others, it's worth confirming that R is already imported or resolves from the same package, because otherwise they won't compile. The result of getString for loading_current is still discarded, just as before. I'm not changing that behaviour here.

For verification, the build must compile, which proves every name exists. Then a check should confirm that each constant equals the literal it replaced in the generated R, so behaviour is identical. On a device, the exchange screen should open with its layout. Both exchange dialogs should show the right fields with the centred style, and multiple grid pages should inflate. An empty reward list should still show the same toast text.